The Dagger factories name their injected providers and locals badly. In ArtworkPresenterFactory, the BounceEmitter dependency is called a "cache", even though it feeds RecommendationAdapter's expansion-state slot. Similar mismatches exist elsewhere, such as a PlaybackController called "sessionStore" and an MbsErrorStore called "settings". These names mislead readers and anyone wiring the graph by hand. The names should say what each dependency is, and behaviour should not change.

Right now ArtworkPresenterFactory takes four providers: ActionCallback, BounceEmitter, Picasso and Instrumentation. Its get() resolves them in that order and passes the results straight to the RecommendationAdapter constructor. The BounceEmitter provider, its field and its local are all named "cache". Nothing about a BounceEmitter, or the adapter argument it fills, looks like a cache. I read that argument as the adapter's expansion state, so I'm renaming the parameter, the public final field and the local to expansionStateProvider and expansionState. I'm leaving the callback, picasso and listener names alone.

This is a pure rename. The constructor signature keeps the same types and the same positions, and get() keeps the same resolution order, which the existing comment describes. Because the field is public, I still need to look for any direct reader of cacheProvider in the project and update it. Probably only generated wiring touches it.

The same cleanup goes into PlaybackControllerFactory, where sessionStore becomes playbackController. It also goes into InstallCheckerFactory, where settings becomes mbsErrorStore, and its class comment changes to say "error store". A test only needs to confirm that each factory still builds its product from the providers' values in the same argument order.